The splash screen code calls Firebase Remote Config, the fetch task and the Glide request builder through unclear single-letter methods such as `j()`, `b(...)`, `i(...)`, `f(...)` and `n(...)`. No one can tell from reading it whether defaults are applied, how the fetch result is handled, or which drawable is the placeholder and which is the error image. I want these calls written with the libraries' normal, readable method names, with startup behaving exactly as it does now, so the splash flow can be maintained.

In two places the splash screen builds config settings, calls `setConfigSettingsAsync`, then calls `j()` and fetches with a 300-second minimum interval. In the first place the fetch is followed by `b(SplashTaskListener(..., 1))`, commented as loading main data. In the second, `i(TokenAndRefreshHandler(...))` comes first, then `b(SplashTaskListener(..., 0))`, commented as checking adult_yn. The image load chains `f`, `b` and `n` with `R.drawable.half_splash_def` onto a random file. From how they are used, `j()` probably loads the XML defaults, `b` attaches a completion listener, `i` chains a continuation, and in Glide `f`, `b` and `n` are placeholder, centerCrop and error. These names hide all of that.

I will use the public API names directly: `setDefaultsAsync(R.xml.remote_config_defaults)`, `addOnCompleteListener`, `continueWithTask`, and `placeholder`/`centerCrop`/`error`. I won't add local wrapper helpers, because that would just swap one set of private names for another. Some points need checking. `R.xml.remote_config_defaults` must exist. `TokenAndRefreshHandler` must really return a `Task`, since `continueWithTask` expects that where `continueWith` would not. Each Glide call must keep its place in the chain. The odd `androidx.recyclerview.widget.a_2.v` call in the catch block is unclear, and I'll leave it alone.

The same renaming runs through `SettingActivity`, `SplashResponseHandler`, the Glide extension functions, and the listeners: `activate`, `isSuccessful`, `result` and `exception` replace the single-letter calls there. Tests should check three things. Mode 1 and mode 0 each still reach `SplashTaskListener`. Mode 0 still passes through `TokenAndRefreshHandler` first. The splash image shows `half_splash_def` both while loading and when the load fails, and is center-cropped.